When the subject progress query comes back with a null result, the screen stays stuck. The loading dialog stays on top and the pull-to-refresh spinner keeps spinning, so the user cannot use the page. A failed or empty reply should still clear both indicators.

Right now afterBLExecuted in SubjectProgressActivity returns at once when CheckUtils.isNull(result) is true or the activity is finishing. That early return comes before swipeRefreshLayout.setRefreshing(false) and dissLoadingDialog(). The dialog shown by showLoadingDialog() in setup is only dismissed when a non-null reply arrives, and the comment there says so. A null reply from doInBackground therefore leaves the dialog up for good, and the same happens to a refresh spinner.

I'll split the guard. isFinishing() still returns first, so nothing touches views on a dying activity. Then I stop the spinner and dismiss the dialog. Only after that do I return on a null result, before the switch over task types 1 and 2 casts it. Letting null fall into the switch instead would mean null checks in every case, so an early return after cleanup is simpler. The setup comment needs updating too. Sibling activities such as TeacherAnalysisActivity and MyClassActivity get the same reordering so they behave alike. A test should feed a null result and check that the dialog is dismissed and refreshing is false. It should also check that a finishing activity touches neither.